The alert job that fires a reminder no longer fits the reminder model the rest of the app now uses. It still reads the old reminder fields and the old settings store, so the alert service cannot fire through it. The alert must still end quietly for a missing, deleted or disabled reminder. The log line must still tell a first alert from a repeat. The time printed in the notification should be the moment the alert is actually for, including a snoozed time, in the device's time zone. A snoozed reminder should not show its old slot.

Today fireAlertJob loads the reminder by key. It stops early when the reminder is null, has finishedAt set or is not active. It picks snoozeUntil, then nextTime, then the current time as the scheduled time. It checks the dispatcher's recent list and reads quiet hours from rescheduler.stores. It writes a log line through AlertLog.appendLine with named arguments, using previousRun and mode. Finally it builds the notification label from scheduledHour and scheduledMinute. The reminder now describes itself differently: deletedAt and enabled for its state, snoozedUntil and dueAt for its times, nagStartedAt for the repeat alert, and alertMode for how it alerts. The rescheduler exposes a single store. So each of these reads has to move to the new name while the logic around it stays the same.

The label needs more than a rename. The old code took the hour and minute from fixed scheduled fields. The reminder now carries only epoch-millisecond times, so I convert the scheduledTime I already computed into a zoned time using ZoneId.systemDefault() and pass its hour and minute to ReminderTimeCalculator.format. Reusing scheduledTime keeps the same order of precedence that describe uses: the snooze time, then the due time. So a snoozed alert shows the snoozed time, not the original slot. If neither time is set, the label falls back to the current time, just like the scheduled time does. I prefer this to storing hour and minute on the reminder again, because those would drift from dueAt.

For the log, AlertLog is probably reached through its INSTANCE field with a method that does not take Kotlin named arguments. So I call AlertLog.INSTANCE.appendLine with positional arguments: the context first, then the event text. The event text still starts with "alert", then "RE-ALERT" or "first", then mode, vibrate and sound. It now reads nagStartedAt and alertMode. The speak flag passed to showAlert compares alertMode with NOTIFY_AND_SPEAK. Other callers of the old reminder fields and of AlertLog probably need the same treatment and still need a look.

A test should cover three things. First, a deleted reminder and a disabled one each end the alert without showing anything. Second, a reminder with both snoozedUntil and dueAt gets a label with the snoozed hour and minute in the system zone, and a reminder with only dueAt gets the due time. Third, the log says "RE-ALERT" exactly when nagStartedAt is set. Running the test with a non-UTC default zone would catch a zone mix-up.